The account manager's API has changed: it now exposes the application as a property, and the token checks are now function calls. Callers written against the old accessors need updating so the project builds again. Error reporting to delegates must behave exactly as before.

In AirDataPoster, both delegate error paths build an MMEError from `accountManager.getApplication().resources`. One path handles a returned error code and the other handles OK_HTTP_FAILURE. With the account manager's reshaped API, `application` is probably a property, so I expect the getter call to no longer resolve here. I could add a `getApplication()` shim to the account manager. I'd rather read the property directly, because `MissionPlanPostFetch` already reads `accountManager.application.resources`. That keeps a single access style across callers.

Behaviour should not move. When `delegateInit` is null, nothing is reported. Otherwise the delegate still gets `airDataPosted` with the same error code, token, file name and path. The same swap is needed in LoginFetch and MMEBoundaryGroupsFetch. Call sites of `isTokenAKnownInvalidToken` and `storedToken` also need updating to the new function calls. A test should check that a failed post hands the delegate an MMEError with the expected code.